Some screens that implement ForYouListener show only video rows and never show workouts or events. Today they must still build and return an EventsAdapter and a WorkoutsAdapter. Such screens should be able to say they have no adapter for those kinds of rows.

ForYouListener is where a ForYouModule gets its list adapters, one per module position, so that a rebuilt row keeps its list. Right now createEventsAdapter and createWorkoutsAdapter must return a non-null EventsAdapter and WorkoutsAdapter. A screen that only ever fills its rows with videos is therefore forced to build adapters it will never use. The simplest fix I can see is to make those two return types nullable and say in the KDoc that null means the screen shows no workouts or events. createVideosAdapter stays non-null, because every screen that uses the module probably does show videos. I prefer this to a default implementation or a separate interface, since it is the smallest contract change.

Every caller, probably inside ForYouModule, now has to handle null. When there is no adapter, it should skip or leave the list empty rather than crash. Implementers that return real adapters still compile as they are. A test should check two things. First, that a module with a workout or event mode bound through a listener returning null does not throw. Second, that video rows still get their adapter.